On the product details screen, the continue-reading row that arrives after the list is built always goes in at the second position. When the product has no reviews row, it ends up below whatever row comes first instead of at the top. It should sit directly after the reviews row when there is one, and first otherwise, matching the order bindData produces.

bindData rebuilds detailsList in a fixed order: reviews, continue reading, parental notice, chapters title and rows, then staff. The async result callback builds a ContinueReadingView and, if the list has more than one child, inserts it at index 1. That assumes the reviews row is always present. When it isn't, index 1 is the slot after the first non-review row, so the row lands in the wrong place. The insert index needs to depend on whether a reviews row exists. The callback can probably tell this from ratingValue > 0 && ratingsNum > 1. I still need to check that this is exactly the condition bindData uses to add the reviews row. If the two drift apart, the index will be off again.

I'm keeping the existing getChildCount() > 1 guard as it is. When the guard fails, the view is still built and stored in continueReadingView but not added. I'll update the bindData doc comment and the inline comment, since both describe the index-1 rule. Tests should cover a product with reviews (row at index 1) and one without (row at index 0).